The sound on/off choice is stored in two ImageIndex flags called `loaded` and `paused`. The names say nothing about audio, so anyone reading the enable/disable handlers or the resume check misreads what the flags mean. The fields should be renamed to describe the sound and music preference, with behaviour left unchanged.

In GameScreen, the left button sets both ImageIndex.loaded and ImageIndex.paused to true, then initialises SoundManager and starts music. The right button sets both to false, stops music, stops all sounds and releases the manager. The same pair is written in GameMenuCanvas and GameLogoCanvas. BFFAActivity.onResume reads both together to decide whether to re-init sound and restart music. So the flags act as the user's audio preference, but their names suggest loading state and pause state. That makes the onResume condition look like it is about lifecycle.

I'm renaming the pair to soundOn and musicOn and keeping the two-field structure. Merging them into one field would change more than a rename. Every read and write moves together: the field declarations in ImageIndex, the handlers in these three screens, and onResume. Any other use of the old names still needs a look, because a missed one would not compile. A test should check that the enable paths set both to true, the disable paths set both to false, and onResume restarts music only when both are true.